In MessagesListFragment, the IntentFilter for message read/received broadcasts is named mapFilter, as if it had to do with maps. That misleads readers. Sibling fragments such as MeetingListFragment reuse the same leftover name. Local names should say what they hold.

Right now onCreate in MessagesListFragment builds an IntentFilter for "cz.vellarel.simplyevents.activity.MESSAGE_READ" and adds "cz.vellarel.simplyevents.activity.MESSAGE_RECEIVED". It then registers messagesUpdateReceiver with LocalBroadcastManager. The variable is called mapFilter, but nothing here concerns maps. The name probably came from copy-paste. MeetingListFragment has the same problem with mapFilter and mapFilter2. I'll rename this one to plain filter, since it's the only filter in the method. In the meeting fragment I'll use meetingsFilter and meetingMessagesFilter, because there two filters have to be told apart.

This is a rename only. The action strings, the receiver and the registration call stay exactly as they are, so nothing changes at runtime and no new test is needed. Existing behaviour should hold: a MESSAGE_READ or MESSAGE_RECEIVED broadcast still reaches messagesUpdateReceiver. I still need to check the other changed files for more copies of the same name.